The tree spirit misbehaves in two ways. When it plants seeds on fertile ground, it overwrites crops that are already growing, resetting them, and it can take seeds from several item stacks for a single spot. When it is angry and picks a living thing in its radius to target, it can pick itself. Planting should only fill empty spots, taking one seed each time. The spirit should never target itself.

In the planting branch, once the block below pos is fertile, the code loops over every ItemEntity in the box. It places the crop's default state at pos for any ItemNameBlockItem whose block is a CropBlock, with no check on what is already there. So a half-grown wheat plant gets replaced with a fresh one. Each seed stack in the box also plants and shrinks in turn, which means two stacks spend two seeds on one spot. I add a level.m_46859_(pos) check, probably an "is air" test, to the CropBlock condition. After the first planting the spot is no longer empty, so later stacks skip it. A test should lay farmland with half-grown wheat on alternating columns and drop two seed stacks. It should check that nothing growing was reset, and that the number planted equals the seeds consumed.

For the angry target pick, the spirit is a LivingEntity inside its own cube, so m_45976_ returns it along with everything else. I remove treesan from the list before the empty check, so a spirit alone in its radius returns early. Players stay eligible.